On the text-and-image card screen, two actions in the three-dot card sheet do the wrong thing. Choosing "mark as incomplete" on my completed card does not ask me to confirm, does not send the uncomplete request and does not bring back "mark as complete". Choosing "unpromote" does not unpromote the card either. Inside a pathway, marking a step incomplete should also mark the pathway incomplete. These actions should behave as they do on the video screen. The user-level tests for card actions should prove it, and should also cover unpromoting and then deleting my own official article card.

In TextAndImageDetailV2Fragment the sheet's actions reach the fragment through the CardDetailBaseFragment hooks. The hooks are wired to the wrong things. `showPaidContentState(Card)` is the hook the sheet uses for "mark as incomplete", but here it only calls `showLockState(mPaidContentMessage)`, so the paid-content lock appears instead of a confirmation. `onCardUpdated2(Card)` is the hook for unpromote, and it just calls `onCardUpdated(card)`, so no unpromote request is ever sent. The video screen and the other card-detail fragments already take these hooks with their real meaning, so the text screen is the odd one out.

I want the same behaviour as the other screens. For `showPaidContentState` I show a "please note" alert through DialogBuilderUtil with the mark-as-incomplete message and confirm and cancel buttons. Only on BUTTON_POSITIVE, and only when `contentRatingFragment` is present, do I call `requestCardData(card)`, which sends the uncomplete. For `onCardUpdated2` I call `mTextAndImageDetailV2Presenter.unPromoteCard(card)`, guarding against a null card or presenter. I could add new sheet callbacks instead, but reusing the hooks the other fragments already honour keeps the sheet adapter unchanged.

Pathways need care. After the uncomplete lands, `onMarkAsComplete` resets the state to TYPE_INITIALIZED. When the screen was opened from a pathway or journey, it should post a MarkAsIncompletePathwayEvent so the parent marks itself incomplete, as the video screen does. The server's answer may already carry a pathway or journey completion, though. So I post only when `markAsComplete` is null or has neither completion; otherwise the parent would be told twice.

The tests pin this down from the launcher through the real screens. In this test class, one test opens "The mill, my drawing" (card 111, which the fixture must hold as completed) and picks mark as incomplete. It checks that the confirm dialog carries `mark_as_incomplete_message_text`, presses positive, and expects a POST to `api/v2/cards/111/uncomplete/`. The button must then read "mark as complete". A second test covers an official link card owned by Ada (112, which the fixture needs). It unpromotes the card from the article screen and expects exactly one PUT to `cards/112/unpromote` and the success toast. It then reopens the menu, deletes, confirms, and expects one DELETE and a return to a screen showing `private_data`. The class comment must list the new card. The cardactions-data fixture needs the completed state for 111 and the new card 112, probably together with their uncomplete and unpromote responses.

In PathwayJobsTest I make pathway 501 completed, add an uncomplete response for step 511, and mark the first step incomplete from the pager. The step's uncomplete query must carry `context_type=pathway&context_id=501`. Then the pathway's own uncomplete POST to `cards/501/uncomplete/` must follow, which proves the event reached it.